The code that reads the fetched bundle repeats the same loop seven times, once for each list section: maps, animations, astronomies, waters, slopes, webcams and videos. Each copy builds a list, fetches the JSON array under its key (a missing key yields an empty array) and turns every element into the matching model object. Adding a section, or changing how a missing key is handled, means editing every copy and keeping them consistent. The bundle-reading code should state each section once and read it one way, with no change in the parsed results.

In the bundle branch of the fetch, each list section is read with its own near-identical block. The block makes a new ArrayList, calls getArray(content, key) to get a JSONArray, and loops over it, converting each JSONObject into a model. getArray returns an empty JSONArray when the key is missing. Only the element conversion differs between blocks. Maps and animations go through RadarVideo.fromJson(json.toString()), astronomies through new Astronomy, waters through new Water, slopes through new Slope, webcams through new WebcamVideo and videos through new FlashVideo. Maps is also kept as a List<RadarVideo> because mapDao.saveMaps needs that type, and a copy is made as an ArrayList<Video> for the maps field.

I want each assignment to become one call of the form parse(content, key), with the result type inferred from the target. So parse is generic in T. It builds the list, reads the array with optJSONArray so a missing key gives null, and guards the loop with array != null to keep the empty-list behaviour of getArray. Once nothing else uses getArray, I delete it. I also change the doc comment: it describes what a missing key does, and that is now the list helper's behaviour.

The code itself suggests two ways to handle the per-section conversion. I could pass a factory per key, but this Java has no lambdas, so that means seven anonymous classes, which is roughly as noisy as the loops I am removing. Instead I put a parseItem(key, json) that dispatches on the key string and returns Object, and parse casts each item to T under @SuppressWarnings("unchecked"). The cost is that type safety now depends on the key matching the field's declared element type, and a wrong pairing only fails later as a ClassCastException. The keys and field types in the call sites stay the same, so the pairings carry over. Maps and animations share the fallthrough to RadarVideo.fromJson, and I comment that this is deliberate.

The helper signatures must declare JSONException, ParseException and IOException. That is probably the union of what the constructors and fromJson throw; I still need to check that each constructor's throws clause fits and that the enclosing method already handles those types. Maps still returns a List<RadarVideo> for radarVideos, so saveMaps and the ArrayList<Video> copy are unchanged. Bulletin is a single object read with optJSONObject, so it stays outside the helper.

A test should feed a bundle that has every section and check that each field contains the right element class and count, for example WebcamVideo in webcams, FlashVideo in videos and RadarVideo in animations. It should also feed a bundle with some keys missing and check those fields are empty lists and not null. One further case is a key whose value is present but is not an array. The old getArray would throw, while optJSONArray returns null and gives an empty list. That is a small behaviour difference I should write down.